VipManager asks for an EventBus it has no use for, so everything that builds it, including the dependency graph, has to provide one. Its failed-purchase message code is also a private copy that can drift from what PayVipActivity's handler checks. VipManager should be built from just the context, the API and the account. Its failure message should always match what the activity expects.

Today the VipManager provider in ManagerProvider takes an application Context, WrmApi, EventBus and Account and passes all four to VipManager. The matching provides-adapter declares, requests and reports a binding for each, including "de.greenrobot.event.EventBus". As far as I can tell VipManager only stores the bus in a field and never posts to it. Every purchase path ends by sending handler.obtainMessage(MSG_PAY_FAILED, info) with a private constant of 2. That value means something only if it equals whatever PayVipActivity checks, and nothing ties the two together.

I'll drop the EventBus from the VipManager constructor, from provideVipManager, and from ProvideVipManagerProvidesAdapter. In the adapter that means removing the field, its requestBinding in attach, its entry in getDependencies, and the argument in get(). The adapter must stay in step with the provider signature or the graph will not link. For the message code, VipManager will reference PayVipActivity.MSG_PAY_FAILED rather than keep its own copy, so there is one definition. I assume the activity exposes that constant, which still needs a look. Any other callers of the old four-argument constructor also need updating. A test should check two things: the graph supplies VipManager without needing an EventBus, and a purchase delivers a message whose what equals PayVipActivity.MSG_PAY_FAILED, carrying the VipInfo or null when the product could not be loaded.